When the serial port's input reaches end of stream, the background reader thread does not finish. It keeps looping until someone closes the port, and its timer may stay active. I want the reader to end on its own at end of stream and clean up after itself. Reopening the port, or failing to open it, should also leave no stale reader or streams behind.

Today the outer loop in SerialReader.run only checks IsStopped(), and charCount is declared fresh inside it. So a read that returns -1 does not end the thread. It goes round again and reads end of stream again until the mediator is stopped. I'll hoist charCount out of the loop and also require charCount >= 0, so end of stream ends the loop. Stop() goes in a finally block so the timer is torn down whether run exits normally or through the exception path. Stop() can now be called both by that thread and by the mediator, so I'll make it synchronized. The flags and __Timer shared between threads become volatile so each side sees the other's writes. In SerialPortMediator.Open I'll call Close() before opening new streams, so a second Open does not leave the earlier ones dangling. I'll also call it in the FileNotFoundException handler, so a half-open port is not left behind.

The test must pin down that a freshly opened port's reader thread dies once the stream ends. I get end of stream by setting the device to min 0 with stty, so a read with nothing waiting returns nothing. A reader from an earlier test may still be blocked in read. To keep it from eating that condition, I first write one byte to the peer for it to consume. I snapshot the live threads before Open, then wait up to 5000 ms for any new "SerialPortReader" thread to disappear. The finally block closes the port and restores min 1 so later tests behave normally.